The resource-handle code hard-codes the handle length as a bare 5, and the type code as 10, in many places. When flattening supported resource handles in RmcConstraint, that literal should come from the single shared definition of handle size. Otherwise a change to the size leaves this flattening silently wrong.

Right now getSupRsrcHandleList in RmcConstraint allocates a temporary of 5 ints. It sizes the output array as _sup_rsrc_list.length times 5. It then copies each handle's getHandle() result into slot i*5+j for j below 5. CtRsrcHandle already declares a public static CT_RSRC_HNDL_SIZE of 5 and validates incoming arrays against a length. So the number 5 lives in two unrelated places. If they ever disagree, this loop would stop copying part of each handle or run past it.

I'm replacing every 5 in this method with CtRsrcHandle.CT_RSRC_HNDL_SIZE, keeping the loop structure and output layout identical. Behavior stays the same because the constant is still 5. In the same sweep, CtRsrcHandle's own constructors get the same treatment. Their super(10) becomes CT_RSRC_HNDL, and the redundant (int) cast on the constant goes away. The initial allocation of resource_handle_data is overwritten immediately, but I leave that as is. A test should check that the flattened list has length n times the handle size and preserves each handle's values in order.